Long-pressing the portrait button on the user detail screen should only open the camera to take a new photo. Today, releasing the long press also fires the normal click action, so a second activity is launched on top of the camera. The user ends up with two screens stacked for one gesture. A long press should launch the image-capture activity and nothing else.

In UserDetailActivity, the long-click listener on the portrait button builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It inserts a new image URI through the content resolver, puts that URI in as EXTRA_OUTPUT and calls startActivityForResult with CODE_IMAGE_CAPTURE. It then returns false. A false return tells the view that the long click was not consumed, so when the finger lifts, the view still delivers the ordinary click. That click runs whatever the plain click handler does, probably launching an image picker, so two activities start. The fix is to return true from onLongClick, which marks the gesture as handled and suppresses the click that follows. I prefer this over adding state flags in the click handler to ignore the trailing click, because the framework already offers this through the return value.

The test needs a real touch sequence, not performLongClick(), because the bug only shows up when ACTION_UP follows the long-press timeout. I log in as lisi, set up the activity and dispatch ACTION_DOWN on user_image_btn. I then idle the main looper for one second so the long-press callback fires, and dispatch ACTION_UP. Finally I assert that the first started activity has the ACTION_IMAGE_CAPTURE action and that there is no second started activity.